The native ad video media view measures itself wrongly. When the parent fixes the width but only caps the height, the view can end up taller than the parent allows. The dimensions it reports are also wrong, far from the sizes it works out. The centred video surface is also sized from the default ratio rather than from the video's own ratio, so a video with no usable ratio yet is not collapsed. The view should stay within its parent's limits, report its real pixel size, and size the video from the video itself.

In `onMeasure`, the branch that keeps the provided width sets `viewHeight` to the larger of `defaultSize` and `expectedWidth / defaultAspectRatio`. Nothing there limits it by `expectedHeight`, so a wide, fixed width can push the height past the parent's maximum. The other branch already uses `Math.min(this.defaultSize, expectedHeight)`, so capping this one with `Math.min(expectedHeight, ...)` matches how the method already treats the parent's bound. One case still needs a look: if the height mode here can be UNSPECIFIED, `expectedHeight` may not be a real limit, and a plain min could shrink the view.

The second problem is in `setMeasuredDimension`. It is called with values built by `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. That method expects plain pixel sizes, so the mode bits get folded into the reported width and height and produce nonsense values. I'll pass `viewWidth` and `viewHeight` directly. The children are still measured against those same computed sizes, as the nearby comment says.

In the CENTER layout case, the guard that gives the video surface a 0x0 size checks `defaultAspectRatio`. That guard is about the video's ratio being near zero, which probably means it is unknown, so it should test `videoAspectRatio`. The centred sizing that follows should probably use the same ratio; that still needs checking.

Tests should pin down three things. First, an EXACTLY width with an AT_MOST height smaller than `expectedWidth / defaultAspectRatio` must give a measured height equal to the cap. Second, `getMeasuredWidth` and `getMeasuredHeight` must equal the computed pixel sizes. Third, a CENTER child must get 0x0 when `videoAspectRatio` is zero, even if the default ratio is positive.